Several helper methods in the web view screen have names that don't match what they do. "disposeAll" actually injects the route extras. "onAllAnswered" actually hides the "QQ浏览器" text view. The page-finished callback takes a parameter called "s". Anyone reading initView has to open each method to learn the startup order. The names should say what each step does, and behaviour must stay exactly the same.

In WebViewActivity, initView calls disposeAll, then showTitle and setupWebView, then onAllAnswered. disposeAll only calls ARouter's inject on the activity, and that has to run first because showTitle and setupWebView read pageTitle and pageUrl. onAllAnswered adds a layout-change listener to the decor view. On every layout pass, that listener finds views whose text contains "QQ浏览器" and hides the first one. Neither name matches its body, and the same mismatched names are being fixed in the other activities and fragments. I'll name the methods after what they do, injectExtras and hideQqBrowserText, which also matches the injectExtras already used in FileActivity. The call order stays the same, because the injection-first comment still holds.

While I'm in this code, the bare outView.size() statement in the listener has no effect, so I'll drop it; the size check after it stays. The onPageFinished parameter becomes url and is passed to super unchanged. The progress bar is still set INVISIBLE before super is called. These are private renames plus one call-site change each, so nothing outside the class should break, though I'll still grep for any reflective or string references. There's no logic to test beyond checking two things by hand: the title and URL still load, and the QQ browser text still hides after layout.